The jackpot aggregator no longer fits with the code around it. The providers, the repository that uses it, the total-jackpot cache and the refresher now all expose a different set of reactive stream types, plus a jackpot group model from another package. The aggregator still declares and returns the old RxJava 3 types and the aliased group type, so its signatures no longer match its callers or the providers it wraps. It should speak the same types as its neighbours. Its behaviour must stay exactly as it is: refresh merging, the empty-list fallback, and combining results in provider order.

Today the aggregator keeps a map from GameProvider to composer. mergeUpdates merges each composer's refreshPeriodically into one Completable and subscribes each one on Schedulers.io(). getJackpotsFor returns the composer's loadJackpots, or Observable.just(emptyList()) when the provider is missing from the map. observeJackpots and observeTotals run combineLatest over every composer's stream, using the JackpotsCombiner and TotalsCombiner objects. Both combiners implement RxJava's Function. The group type comes in as app.jackpot2.JackpotItem aliased to JackpotGroup.

The trouble is that the composers now hand back different types. refreshPeriodically returns b_2 and loadJackpots returns p_2, and PelbeNoRepository expects p_2 and b_2 from this class. The aggregator has to move onto those same types. The names b_2, p_2, j_2 and a_2 are unclear, but their roles follow from how the neighbouring classes use them. b_2 plays the Completable role, with C for merge and O for subscribeOn. p_2 plays the Observable role, with R for just and i for combineLatest. j_2 is the mapping function interface, and a_2.d() is the scheduler the other classes pass where Schedulers.io() was used. I could wrap or convert between the two libraries at this boundary instead. That would leave two reactive stacks side by side when every neighbour has already switched, so a plain one-to-one substitution is the smaller and clearer step. JackpotGroup should now come directly from model.JackpotGroup, matching the repository, and the alias should go.

Nothing about the behaviour should move. A provider missing from the map still has to emit a single empty list, not an error. The combiners still filter by List only, because type erasure stops them checking element types. They still concatenate in the map's value order, so the order of the provider entries still decides the output order. Each composer's refresh still gets its own subscribeOn before the merge.

I still need to check the remaining callers of the aggregator and confirm that p_2.i accepts an iterable of sources plus a j_2 combiner, as combineLatest did. Tests should cover three things. An unknown provider must yield one empty list. observeJackpots must flatten per-provider lists in source order, so [[a, b], [c]] gives [a, b, c]. mergeUpdates must subscribe every composer's refresh.